The quiz level screens carry small redundancies that make them harder to read. Each one reads the current question number into qVal and, inside the bounds check, calls getQ_number() again into a throwaway local x, then indexes with x. Some click handlers also copy the option text into a local string that is never used. Only the names used within the code change, not behaviour. The same question and options should display, and the same answer and score should be recorded. The aim is less noise for whoever next touches these screens.

In this screen, qVal is compared against optionArraysDouble.length to keep the index inside all three arrays. Then, inside that block, the code asks globalVariable.getQ_number() again, stores the result in x, and indexes questionsArray and optionArraysDouble with it. Both values come from the same getter, probably with nothing in between that changes the question number, so x only blurs which value the bounds check actually guards. I will index with qVal directly, so the checked value and the used value are visibly the same. The mapping of positions 0 to 3 onto the four option views stays the same. Rows longer than four entries still skip the extra entries, and shorter rows still leave the remaining views with their layout text.

The case for img1_option_level1 sets ans from tv_op1's text before its block and never uses it. The block already passes tv_op1.getText().toString() to setQuesAnswer. Near the end, totalscore only copies finalScore before putExtra. I can drop both locals. The extra key "totalscore" and the value sent stay the same, so the results screen should see no difference.

The same pattern with the duplicate x appears in the Level2, Level3, Level4 and Level5 fragments, so I will clean them together. In Level5 there are also redundant (String) casts on toString() results to drop, and unused selected-answer locals in Level2 and Level5. A test should pin down that, for a given question number within range, the question text and four option texts match the arrays. It should also check that selecting option one records that text and that the completion intent still carries the same totalscore.